Reactive chains across the app hand results back to the UI thread through an unclearly named helper, `setMinWidthHeightInternal.onNavigationEvent()`, which hides the fact that it means the Android main thread. Every such call site should name the main-thread scheduler directly, so readers can see where results are delivered.

In `CampaignConversionListener`, the campaign report from `service.reportCampaign(...)` subscribes on `Schedulers.io()` and then observes on whatever `setMinWidthHeightInternal.onNavigationEvent()` returns. Its call sites, here and in the view models, fragments and repositories, all use it as the observe-on scheduler, several right after an io or single subscribe. That strongly suggests it is the main-thread scheduler, but it is probably worth one look at its body to confirm. Once confirmed, I call `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. The listener ignores the result either way, so for it the only effect is clarity.

I also drop the now-unused `o.setMinWidthHeightInternal` import. The same swap applies wherever the helper appears, in Java and Kotlin alike. Some files can import `AndroidSchedulers`, others use the fully qualified name. Afterwards I should grep for leftover uses. A test could confirm that these chains still deliver on the main looper, for example under a scheduler override.